A Waypoint sent through a Parcel, for example between activities or fragments, comes back without its `type` value, so the receiving side sees a different waypoint from the sender. The parcel round trip should keep `type` so that both sides agree.

Right now `writeToParcel` writes `accuracyShape`, `directionAccuracy` and `waypointType.getRawValue()`, then the image array. The Parcel constructor reads the same sequence back, falling back to `WaypointType.NORMAL` for an unknown raw value. The `type` field is never written, so after unparceling it keeps whatever default the object starts with. That field is probably inherited from `FolderItem` or set through `setType`; that still needs a look.

I'll write `type` as an int directly after the waypoint type and read it back at the same position with `setType(in.readInt())`. Read and write order must match exactly, or every later field, starting with the `ImageItem` typed array, will be misread. Going through `setType` rather than assigning the field runs any logic the setter has. This assumes `type` is an int, which is worth checking. A test should parcel a Waypoint with a non-default `type` and some image items, unparcel it, and check that `type`, `waypointType` and `imageItems` all survive.